The abstract flipping screen, the literature screen and the catalog screen each page their views through a separate ViewPager adapter: AbstractViewPagerAdapter, LiteratureViewPageAdapter and CatalogViewPagerAdapter. The three appear to do the same job of paging a list of prebuilt views. We want all of these screens to share one adapter from the agricultural adapter package. Paging behaviour should stay as it is, and the duplicate adapters should stop being needed.

Today ActAbsstactFlipping holds an AbstractViewPagerAdapter. It builds it from Constant.cacheViews when fromwhichview is "mulu" and from Constant.cacheViewsLiteratures otherwise. ActLiterature and C_Act_CataLog construct their own adapters the same way, each from a list of views. Each adapter takes a list of views in its constructor, so they probably implement the same simple view-list paging. I'm replacing all three with AgriCatalogViewPagerAdapter, which lives in the agricultural adapter package. The other option would be a shared base class over the three, but the call sites only need a constructor that takes a list of views, so one concrete class is simpler.

In this activity the change is the import, the field type and both constructor calls. The "mulu" branch logic and the choice of view cache stay the same. Before deleting the old adapters I still need to check that AgriCatalogViewPagerAdapter accepts the same list type and handles instantiateItem and destroyItem the same way. Some activity reuses the cached views, so a view left attached to an old parent could throw. A check should open both entry paths, swipe across pages, then leave and re-enter. This confirms the views re-attach without errors and show the right page.